The per-translation select listeners for the Greek, Hebrew and other Bible choices each reach the chapter screen through a different chain: owner.owner.activity, owner.owner.chapter, owner.owner.sure, or chapterActivity. Some call clearTranslationChecks or showDownloadDialog instead. Picking any translation should behave the same way: reset the checks, mark the choice, then load it or download it.

Right now GreekBibleSelectListener keeps a TranslationDialogListener2 owner. It goes through owner.owner.activity to reset the translation checks, switch on checkGrk, and then load or download "GRK", depending on whether dbBible_GRK.sqlite exists under BibleQuranApp.dataPath. Its siblings do the same job, but several reach the chapter screen through a differently named field. A few also call other methods, such as clearTranslationChecks, showDownloadDialog, or checkInd on a Chinese listener.

I'll type the owner as ChapterTranslationClickListener and always reach the screen through owner.parent.chapter. Then Greek uses resetTranslationChecks, loadTranslation and downloadTranslation, just like KJV, AR1, Hebrew, ESV, NIV, Chinese and French. The rest stays as it is: the file-existence check, the GRK code and dismissing the dialog. Whoever builds these listeners has to pass the new owner type, and that construction site still needs a look. A test should check that tapping Greek marks only checkGrk, picks load or download based on the file, and always dismisses the dialog.